The girl-match confirmation dialog passes its button labels as raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The dialog should refer to its string resources by name, as the other discover-screen code is meant to.

The GirlMatchConfirmDialog constructor calls setButtonTexts with four literal integers such as 2132017616, plus one 0. Nothing ties those literals to actual strings. If the resource table changes, the dialog will show the wrong text or throw. The fix is to replace each literal with its named R.string constant and to add the import of com.obtafen.android.R, which the file currently lacks. The 0 in the third slot stays as it is. It is probably the "no text" sentinel, not a resource, so it should not become a named constant.

One literal, 2132018313, is also the cancel text in SupMsgConfirmDialog. Both places should use the same name, sup_msg_confirm_cancel, and not a duplicate string, so the shared label stays in sync. I am doing the same conversion across the other discover files at once. A test should check that each button's text matches the intended string resource, and that the third slot still receives 0.